The Facebook login button on the login screen has no test coverage. Only the Google flow is exercised: the account comes back from sign-in, becomes a server session, and the main tabs open. We want a test proving that tapping the Facebook button opens Facebook's own login screen, and that backing out of it shows the login-failed message. Without this, a broken Facebook path would go unnoticed.

LoginActivityTest has one test, and it pins down the Google path. When the account comes back, a session is created on the TestServer and the main tabs open. The Facebook button, R.id.login_facebook, is never touched. I want a second test that builds LoginActivity with Robolectric and clicks that button. It should then take the next activity started for a result and check that its component is FacebookActivity. Checking the class name is enough to prove the Facebook SDK's login flow was launched. I don't need to go through a real login, which Robolectric can't do anyway.

The other thing worth pinning down is the cancel case. I'll feed the same intent back through receiveResult with RESULT_CANCELED and null data, then assert that the latest toast is R.string.login_fail2, so that backing out never passes silently. I'll add a ShadowToast import and update the class comment to mention Facebook. No server or WebSocket is needed, so this test doesn't have the disconnect cleanup the Google test does. ShareActivityTest gets a matching Facebook check on the same FacebookActivity component.